Several callback classes in com.calvotro.ihour, including ViewCallback, are built on a project-local one-argument callback interface and a project-local null-check helper. These duplicate what the Kotlin runtime already provides. The helper's method names also differ from file to file for the same check. As a result, these callbacks cannot be handed directly to code expecting a standard Kotlin single-argument function, and the null and uninitialized checks read inconsistently. I want these classes to use the standard Kotlin function type and null-check intrinsics, with no change to what any callback actually does.

ViewCallback is one class with three roles, chosen by `kind`. Kind 0 takes a FocusTimeData and refreshes the elapsed-time display, but only while `viewActive` is true. Kind 1 takes a Boolean: true finishes the session and false resumes it. Any other kind handles the start click. That branch shows the NO_ENTRY or NO_TIME alert when nothing is selected. Otherwise it saves the picker positions, creates the default entry, and calls `FocusManager.startFocus`.

Today the class implements `Callback1`, and every guard goes through `NullChecks`: parameter checks on `this$0` and `it`, expression checks on `requireActivity(...)` and `requireContext(...)`, plain `checkNotNull`, and `throwUninitialized` for `binding` and `themeData`. The sibling classes use the same helper under different method names. FocusStateHandler has `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. ClickHandler4 has `checkParameter` and `checkExpressionValue`. That inconsistency is the real cost, along with the type mismatch against Kotlin's own `Function1`.

I could harmonise the `NullChecks` method names and keep the local types. But that leaves a parallel copy of the runtime to maintain, and it still wouldn't let these objects pass as Kotlin functions. So I'm switching each class to implement `kotlin.jvm.functions.Function1` and mapping every helper call to its `kotlin.jvm.internal.Intrinsics` counterpart:
- the parameter check becomes `checkNotNullParameter`
- the expression check becomes `checkNotNullExpressionValue`
- `checkNotNull` stays `checkNotNull`
- the uninitialized-property throw becomes `throwUninitializedPropertyAccessException`

The argument strings stay exactly as they are, so any failure messages keep naming the same things. `invoke(Object)` already returns Object, and the branches return `Unit.INSTANCE`, so the raw `Function1` signature fits without touching the bodies.

A few details need care. After each uninitialized-property throw, the `throw null;` has to stay. The compiler doesn't know the intrinsic never returns, and `fragmentBinding` is used right after. I haven't confirmed that the exception types and messages from `NullChecks` match the Intrinsics ones, so that still needs a look. If any caller catches a specific exception type, swapping the helper could change what reaches it. The `checkNotNull` on `selectedEntryId` and `str` sits in the `else` branch that follows the first branch's handling of a null selection. It should only fire if the field changes in between, as before. The `themeData` branch still throws when time updates arrive before theme data is loaded. I'm not changing that here, only how it throws.

This can't be done one file at a time cleanly. Every implementer of `Callback1` and every caller of `NullChecks` across the project has to move together. That includes FocusStateHandler, ClickHandler4 and ActionDispatcher, and probably the small helpers this file constructs, such as ClickHandler and ResumeAction, though I still need to check them. Any site that stores or invokes these objects through a `Callback1`-typed field or parameter also has to be retyped to `Function1`. Only once nothing references `Callback1` or `NullChecks` can those two be deleted. Stale doc comments and `@Override` annotations that still mention the old interface should be corrected as I go. I also need the Kotlin stdlib on the compile classpath for these Java sources.

For tests, I'd pin down that each `kind` of ViewCallback behaves exactly as before:
- Kind 0 ignores updates while inactive.
- Kind 1 routes true and false correctly.
- The start click with no selected entry shows the NO_ENTRY alert and does not start focus.

Passing null for the view should still fail at the parameter check, and an unset `binding` should still raise an uninitialized-property exception naming "binding". A compile-level check that a ViewCallback can be assigned to a `Function1` variable covers the main point of the change.